The shared confirmation dialog class in hongbao.app.ui is named DialogCommen, and its click callback interface has a method misspelled calcelClick. These typos spread to every screen that shows a confirm/cancel prompt. They make the API confusing and easy to misuse. The class should be spelled DialogCommon and the cancel callback cancelClick. Every caller should compile and behave exactly as before.

Right now MyOrderActivity's cancelOrder builds a DialogCommen with the message "您确定要取消订单吗?" and the buttons "确定" and "取消". It passes an anonymous DialogCommen.DialogClick whose okClick shows loading, calls cancelPersonOrder and dismisses, and whose calcelClick only dismisses. Nothing is broken at runtime. The problem is naming. "Commen" and "calcel" are misspellings baked into a public type and an interface method, so anyone who implements DialogClick has to reproduce the typo.

I'm renaming the class itself and the interface method rather than adding a correctly spelled alias or a deprecated bridge method. An alias would leave two names for one thing, and keeping both calcelClick and cancelClick on the interface would force every implementer to provide both. Because DialogClick is an interface, renaming the method breaks every anonymous implementation at compile time. That means every caller has to move together: MyAddressActivity, MyGroupActivity, WaitingPayActivity, PandoraDetailActivity, CommunityActivity, MyCollectActivity and probably others. I'll also rename local parameters like dialogCommen where they appear. In this file only the import, the constructor, the interface reference and the two callback signatures change. The message text, the button labels, the HomeModule call and the dismiss behaviour stay identical. The clean build is the main check. A quick manual run of the cancel-order prompt should confirm that both buttons still dismiss the dialog and that "确定" still triggers the cancel request.